The camera's three quality setters take a TextureSlot, which is not a quality level, and the public camera field is typed as CameraRig. They should take a Priority level and hold a BufferBank, so callers stop passing an unrelated type and the field matches what is stored.

Today setQuality, setQualityAlt and setQualityAlt2 each switch on level.level. Case 3 sets zoomSpeed to 2.0F, and cases 2 and 1 set zoomSpeed and zoomFactor in the same way. Any other value leaves both fields unchanged. Only the parameter type is wrong, so I am changing the signature and leaving the switch bodies alone. Priority has to expose an int level field for those bodies to compile unchanged, and I still need to confirm that. I could add overloads and keep the TextureSlot versions, but that keeps the confusion alive, so I am replacing them instead.

The camera field moves from CameraRig to BufferBank. That fits lookAt, which already takes a BufferBank, and tempMatrixB, which is one. Every caller of the three setters and every place that reads or assigns camera needs updating, and I still have to track those down. A test should pin down that levels 1, 2 and 3 set zoomSpeed and zoomFactor as before, that 3 gives 2.0F, and that any other level leaves both fields unchanged.